The constructor of VerifyCoreOtpRequestEntity takes opaque parameters named str, str2, d, d2 and bool. Callers cannot tell from the signature which Double is longitude and which is latitude, so a swap is easy. Parameter names should say what each argument sets.

Right now the five-argument constructor assigns str to otp, str2 to deviceModel, d to longitude, d2 to latitude and bool to needOldToken. The doc comment already warns that longitude comes before latitude and that a swap compiles silently because both are Double. The names give no help, so anyone reading the signature or an IDE parameter hint has to open the body to find the order. I'm renaming each parameter after the field it sets. The order and types stay the same, so existing call sites need no change. Reordering or wrapping the coordinates in a type would catch swaps at compile time, but that would break callers, so I keep this to naming only.

The same rename goes across the sibling request entities, such as VerifyShahkarOtpRequestEntity and the Satchel confirm entities. Behaviour is unchanged, so a test only needs to check that each argument lands in the field named for it, with distinct longitude and latitude values.